The texture cache code is hard to read and maintain because of redundant and roundabout logic. The format choice in upload uses a nullable Integer as a yes/no flag, checks bitmap for null twice, and release guards a plain null assignment. The texture loading path re-checks isLoaded() and nests an unreachable unload() call. The aspect-ratio math casts ints to double where the other operand is already a double. The wallpaper service's file check builds a nullable Boolean the same roundabout way. This should be simplified, with behaviour left exactly as it is.

The upload method in TextureCache picks between GL_RGBA and GL_RGB. It does this by setting an Integer called alpha to 1 when the bitmap config is ARGB_4444 or ARGB_8888, then testing alpha against null. This sits inside a second `bitmap != null` check that is already guaranteed by the outer if. The load path has a similar problem. Inside `if (!isLoaded())` it checks `!isLoaded()` again, and inside that it checks `isLoaded()` to call unload(). That inner branch can never run unless isLoaded() changes between calls, which is unlikely with nothing in between. release() checks texture for null only to set it to null. None of this changes what the code does. It only hides the intent.

My plan is to keep the same results with plainer code. In upload, alpha becomes a primitive boolean, starting false and set true for the two ARGB configs, and the inner null check goes away. In load, I drop the nested checks and generate the texture handle straight away inside the existing `!isLoaded()` block. That block still logs, binds and sets the filters the same way. In release, the null assignment runs without a guard. I could add an early return in upload or fold the config check into a single expression. I'd rather keep the existing comment and the if, though, so the behaviour stays easy to compare with what is there now.

Then the aspect-ratio crop math. requestedAspectRatio is a double, probably declared that way, since it is compared directly with `(double)bmp.getWidth()/bmp.getHeight()`. If so, `bmp.getWidth() / requestedAspectRatio` already divides in floating point, and the explicit casts add nothing. I should check its declared type before removing them. If it were an int, the result would change. The `+ 0.5` rounding on bh and the truncation on bw stay as they are. The cast inside the comparison also stays, because without it that would be integer division.

The service class has the same kind of pattern in its file check: a nullable Boolean built from a redundant ternary. It becomes `file.exists() && file.isFile()`. For tests, a bitmap in each config should give the same texture format as before. ARGB_8888 and ARGB_4444 should give RGBA, and RGB_565 should give RGB. Loading twice should not generate a second handle. Crop sizes should match for aspect ratios above and below the bitmap's own.